The scroll bar lookup in SeekBarListener uses a hard-coded numeric resource ID. That ID silently breaks whenever resources are regenerated or reordered. I want the keyboard seek bar referenced through the project's generated resource constants, as the other listeners and views are being moved to, so layout changes stay safe.

Right now, when the scale seek bar changes, SeekBarListener recomputes multitouchView.maxScroll. It then finds the keyboard scroll bar with findViewById(2131296634) on the root view and casts the result to SeekBar. That literal only happens to match the current build's generated ID. If a layout adds or removes a view, aapt can assign a different number. The lookup would then return some other view, causing a ClassCastException, or return null, which silently skips enabling the scroll bar and setting its max. The fix is to import the app's R class and use R.id.keyboard_seekbar. Since findViewById is generic, the explicit cast can go too.

The existing null check on scrollBar stays, because the root view may still not contain the bar. The same literal-to-constant swap is going into MainTouchListener, AccordionNotes, MultitouchView and the song list classes. It probably needs a check that keyboard_seekbar is the ID actually declared in the layout. A test should confirm that changing the scale enables the scroll bar and sets its max to maxScroll.